Accepting an alert dialog in the Robolectric tests is written out by hand in more than one place. UpdateTest has its own helper, and BridgeTest repeats the same click-and-idle code inline. All tests should share one way of confirming a dialog, so they stay consistent and less verbose.

Right now UpdateTest defines a static `accept(AlertDialog)`. It clicks `DialogInterface.BUTTON_POSITIVE` and then idles the main looper, because the button's listener only runs once the looper is drained. BridgeTest can't see that helper, since it also extends AppTest and not UpdateTest. So its "Update WebView" check writes the same click and idle inline. Both suites share the AppTest base, and that is the natural home for this. I'll move the static helper there next to `menu()`, `choose()` and `started()`, and add the `AlertDialog` and `DialogInterface` imports. `Looper` is already imported there.

After that, UpdateTest drops its copy and its now-unused `DialogInterface` import. BridgeTest replaces its inline code with `accept(...)` and drops its `DialogInterface` import too. The helper keeps exactly the same behaviour, so no assertions change. BridgeTest should still expect the Play Store intent after accepting, and UpdateTest's dialog flows should still pass.